In the settings screen, the dismiss button and the colour-picker open and close buttons are built from action objects that no longer fit the button widget. The widget now expects a plain Kotlin no-argument function, while these call sites still create the older toggle and state-setter actions and hand them over as the in-house Callback type. The three buttons should work again with the current button API and keep their behaviour: dismiss writes the related state, open expands the colour menu and close collapses it. The actions should still be created once and remembered across recompositions.

Inside SettingsLambda, three buttons follow the same remembered-slot pattern. The composer returns the next slot, and if that slot is still `empty` the code builds an action object, stores it with `updateSlot`, casts it to `Callback` and passes it to `Widgets.button`. For dismiss, the action is a `StateSetterAction` made from two `StateValue`s and the tag 13. For open and close, it is a `ToggleAction` tagged 7 or 8 that captures `expandedState`. As I understand it, the button now takes a `kotlin.jvm.functions.Function0`, so the `Callback` casts and these action classes no longer fit.

I plan to keep the remembered-slot structure exactly as it is and change only what gets built and how it is typed. Dismiss moves to `StateUpdater` in `app.ui`, which takes `L.MutableState` values. I will cast `secondState` and `thirdState` to that type. That cast only holds if the `StateValue` objects really are mutable states at runtime, and I need to confirm this where they are produced. Open and close move to `StateResetAction` in `app.editor.ui`, with the same tags 7 and 8 and `expandedState` cast to `L.a0_2`. That type name is unclear to me, so I have to check that `fourthValue` actually is one. Otherwise the cast fails the first time the slot is empty. The tag numbers stay the same because the receiving classes probably switch on them to decide what to do.

Another option would be to keep the old classes and wrap them in a lambda. I am not doing that. A wrapper would add another allocation inside the remembered slot, and it would keep `ToggleAction` and `StateSetterAction` alive only for this file. The imports change to match. Nothing else in the file needs editing, but I have to make sure no other code still imports the old classes before anyone deletes them.

Tests should cover three things. Clicking dismiss updates the state as before. Open sets the colour menu expanded and close clears it. On a recomposition, each action instance comes back from its slot and is not rebuilt.